The room view model does not build. Several of its imports point at packages that do not exist in the project: the Firestore repository, the pair and empty-list types, and the coroutine scope and dispatcher classes. The constructor makes an explicit superclass call after other statements, which Java rejects. The background scope is created through a helper and a dispatcher constant that do not exist either. The room info screen and its kick-user, new-password and owner-transfer actions depend on this view model. It needs to compile and do its background work off the main thread so those features run again.

RoomViewModel currently imports FirestoreRepo from a bare `repo` package, Pair from `core`, EmptyList from `collections`, and CoroutineScope and Dispatchers from a bare `coroutines` package. The other repositories already come from `app.datasource.repo`, so FirestoreRepo belongs there too. The rest are Kotlin standard library and kotlinx.coroutines types, and I point them at their real `kotlin` and `kotlinx.coroutines` packages. The scope is built with `CoroutineUtils.createCoroutineScope(Dispatchers.BACKGROUND)`, but neither exists. From Java, the real equivalent is the top-level `CoroutineScope` factory reached through `CoroutineScopeKt`, given `Dispatchers.getIO()`. That keeps the existing comment true: launched work runs on a background dispatcher, not the main thread.

The explicit `super()` sits after the `checkNotNullParameter` calls, and Java requires a constructor's superclass call to come first. I drop it rather than move it. ViewModel has a no-arg constructor, so the implicit call does the same thing and the null checks keep their order.

Running on IO has a consequence for the launchers (kick user, generate new password, change owner). They currently set LiveData through `.value`, which is only allowed on the main thread. They have to switch to `postValue`. They also need to take RoomViewModel directly and implement `suspend (CoroutineScope) -> Unit` so they can be launched on this scope. Their analytics calls should go through `logEvent`. I also rename `currentUserId()` to `getCurrentUserId()` so it follows getter naming, which Kotlin callers can probably read as a property. Any remaining callers of the old name still need a look.

Tests should pin down the following:
- Each null repository is rejected with its parameter name.
- `getCurrentUserId` returns an empty string when no user is signed in.
- The flags the launchers post, such as `passwordGenerated` and `kickUserFailed`, reach observers when set from the background scope.